The top screen is silent: no background music plays when it opens or when the user comes back to it. It should loop the game's music there, unless the "bgm" setting is off. Switching that setting off should stop music that is already playing, at once.

TopActivity wires up its buttons and holds a soundEffectPlayer, but it never starts any music. SoundEffectPlayer can only return or stop a player that someone else set. Nothing in it reacts when "bgm" flips off, so music keeps going until something calls stop. I will start the music from onResume rather than onCreate, because the top screen is reached again after other screens. Whatever is started has to be idempotent. playMusic returns early if music is already set or the setting is off, and it loops what MediaPlayer.create returns. If create returns null, nothing happens.

To stop the music when the setting changes, I will register a preference listener in SoundEffectPlayer's init. I keep it as a field because SharedPreferences holds listeners only weakly. The existing settings test now has to start the music, toggle the setting, and expect the player to reach END. On the top screen, a test should check that the music plays and loops, that it ends when a question opens, and that none starts with "bgm" off.